ListItemContract is still tied to ItemDefinition and NumberTextItem, but callers now work with CourseInterface and the AWT text item type. Implementations cannot satisfy the contract without conversions or casts. The interface should accept and return the types the rest of the code uses.

ListItemContract has two signatures that tie it to older types. init takes an ItemDefinition from the courseinterface package, and getNumberItem returns a NumberTextItem. The rest of the code now passes course data around as CourseInterface and uses TextItemAwt for the text item, so implementers would have to adapt between the two. I want to change the contract itself: init will take CourseInterface and getNumberItem will return TextItemAwt. I will keep the parameter name itemdefinition so the change stays small. The import switches from ItemDefinition to CourseInterface.

Adding overloads or keeping the old types as aliases would leave two paths to maintain, and callers would probably still mix them. Changing the interface breaks every implementing class and every caller of init and getNumberItem. Each of those still needs a look and an update, and the build will flag them. A test should check that an implementation initialised with a CourseInterface returns a usable TextItemAwt from getNumberItem.